On the favorites screen, coming back from a screen that returns a cancelled result reloads the favorites, but the new results are appended to what is already shown, so items appear twice. The list should show the freshly loaded favorites only. The screen can also crash if a load finishes after its view is gone, and it should stop listening for events once it is destroyed.

Today, when `onActivityResult` sees a resultCode of 0 (RESULT_CANCELED), it calls `initData()`. The callback then does `list.addAll((List) object)` on a list that still holds the earlier results, so each reload stacks another copy. The fix is to clear `list` just before the `addAll` inside the non-null branch. I keep the clear there rather than at the top of `initData()`, so a null result leaves the old items in place and the list is never blank while the request is in flight. The comment in `onActivityResult` needs to say that results now replace the list.

The same callback calls `getView()` twice to toggle the `empty` view. If the fragment's view has been torn down by the time the async result arrives, that call throws a null pointer. I read `getView()` once into a local and skip the visibility change when it is null. `hideHoldLoading()` still runs either way. The fragment also registers with `EventBusManager.getEventBust()` elsewhere, probably in a create callback, which still needs a look. Without a matching unregister it leaks, so I add an `onDestroy` that unregisters before calling super. A test should reload twice and check that the count matches a single load, and check that a late result after the view is destroyed does not crash.